Challenge mode is supposed to be a separate game whose points never touch the shared total kept under "score" in preferences. Today a correct challenge answer still overwrites that total once the score animation ends. Each answer also leaves the ticking clock and the old sound players running, and "play again" after a challenge shows a leftover timer instead of a fresh 00:60. The shared image should be offered as a proper file URI. Challenge play should leave the saved total alone, stop its clock and free its sounds.

In the answer handler, a correct answer cancels `task` in challenge mode, then reassigns `mPlayer` to the fullmark or other result sound, and then to a fresh `sclock` player, without releasing what `mPlayer` held before. The clock player and each result player stay alive. The score animation's end callback always calls `editor.putInt("score", finalScore)` and commits. The comment near `restoredPos` even says challenge totals are still written to "score". Since `finalScore` is reset to 0 in challenge mode, a challenge run lowers the player's real total, here 1300, to the challenge score.

I will guard the write with `!mTakeChallenge` and correct that comment, instead of resetting "score" on exit or keeping a separate key. Challenge totals are not meant to persist at all. I also cancel `t` next to `task`, because the second timer probably keeps counting and is what leaves 00:08 showing after the negative button. I release `mPlayer` before replacing it. Each result sound gets an OnCompletionListener that releases it, so it frees itself without my tracking it. The unused FileNotFoundException import goes away.

The release has to run whether or not sound is disabled, because the clock player exists either way. Result players are only created when `disabledSound == 0`, so the completion listener belongs inside that branch. After a result sound finishes, the only live player should be the current `mPlayer`, the new clock. The share path should produce a "file://" URI. I still need to check where the stream extra is built.

The tests should pin all of this down. In normal mode, once the looper idles for ten seconds, every ShadowMediaPlayer is either `game.mPlayer` or in State.END. In challenge mode, with "score" seeded at 1300, the clock player captured before answering is in END right after the answer. After the animation, "score" still reads 1300. After the negative button the timer reads "00:60". The share stream equals "file://" plus the image path.